Exporting the to-do list to CSV and importing it back loses or rejects tasks. A comma in a task's name, description or document link adds an extra column, so import rejects that row. A line break in a description splits one task across two lines. Import also accepts rows with no name or no date added, though the database needs both. And when the Plandroid folder can't be listed, for example because storage is unavailable, export crashes instead of reporting that it failed. Any task's text should survive an export and re-import, and bad rows or unusable storage should end in the usual failure message.

Right now `exportToDoList` builds each row by joining the raw field values with commas, and `createItem` takes it apart with `line.split(",")`. Nothing is escaped. A name such as "Rent, fees" produces one value too many, so the length check against `COLS` throws. A description with a newline is worse: `readLine` hands the loop two half-rows, and both fail. The export is fine only as long as users never type a comma or press enter, and that can't be relied on.

I'll use ordinary CSV quoting. A small `quote` helper wraps a value in double quotes, with inner quotes doubled, but only when the value contains a comma, a quote, CR or LF. Its regex needs `(?s)` so the dot also matches line breaks. Values that need no quoting are written exactly as before, so existing exports and the header stay the same. It applies to name, description and document link, the free-text fields. Priority, dates, estimates, category id and completion status can't contain those characters. Pulling in a CSV library for one file format seems like too much. Replacing newlines with an escape sequence would create a private format that other spreadsheet tools wouldn't read.

On import, a `splitRow` parser replaces `split(",")`. It splits only on commas outside quotes. A quote opens a quoted value only at the start of a value. Inside quotes, a doubled quote stands for a single one. If a row ends while a quote is still open, it returns null. The read loop uses that null to keep appending the next line, joined with "\n", until the quotes close or the file ends. If the file ends first, `splitRow` still returns null, and `createItem` treats null as a bad row. `split` drops trailing empty strings, and the current comment in `createItem` relies on that: a row ending in empty fields is rejected. I'll keep that behaviour by dropping trailing empty values in `splitRow` as well, so the column-count check works as it did.

There are two robustness gaps nearby. `containsFile` iterates `dir.listFiles()` without a null check. When the directory can't be listed, it throws a NullPointerException, which escapes the `IOException` catch in `exportToDoList`. Throwing an `IOException` there instead turns this into the normal false return. The comment about `mkdirs` needs updating to match. The output stream also leaks if a write fails partway, so I'll hoist `fOut` out of the try block and close it in the catch. On import, I'll move the reader into try-with-resources. After the field loop, `createItem` should reject a row with no name or no date added. The table needs both, so such a task would otherwise be dropped or make the save throw. Probably the existing import failure path already maps `IllegalArgumentException` to its failure toast, since the current length check relies on that, but I'll confirm.

The Javadoc for `importToDoList` should say that values holding a comma, quote or line break are quoted.

In the export/import test, one exported task should get a description containing both a comma and a newline. The file then has four physical lines: the header, plus two for the quoted task, plus one for the other task. After re-import, that description must come back exactly. Replacing the Plandroid directory with a plain file should produce "Unable to export tasks", and the directory must be cleaned up afterwards. Rows with an empty name, and rows with an empty date added, must each produce "Unable to import tasks" and leave the task count unchanged.